The setters in UserPlaylist, on both the outer class and its nested class, take a parameter named `str`. That name says nothing about the value, so the code reads poorly and tooling hints are useless. Each parameter should be named after the field it sets, with no change in behaviour.

Four of UserPlaylist's setters take a generic `str`. This covers setCode, setDate and setSignature on the nested class, plus setMessage on the outer class. Each one only assigns the argument to the field of the matching name. Naming each parameter after its field (code, date, signature, message) makes the signature explain itself. Using `this.` on the left keeps the assignment unambiguous even though the parameter now shadows the field. Because these are plain assignments with no null check, renaming cannot change behaviour. Parameter names are not part of the Java method signature, so callers need no edits.

setResponseCode still takes `Integer num`. Whether to rename it is probably worth a look, but I am keeping this pass to the string setters. The same renaming is happening in other classes, such as Source and SettingsActivity. A test adds little here beyond checking that each setter still stores its value in the right field.